The standard web page screen no longer fits the rest of the web container. The presenter, the fragment and the render bundle now work with the view-state, configuration, JS bridge and service-lookup types of the current container, but this activity still expects the older ones. As a result a page cannot be opened through it. Launching a page from its intent should bring up the screen and load the URL in a configured WebView. Lifecycle events should reach their registered handlers, and close and back should behave as before. Launchers must keep passing the same intent extras.

Today StandardWebActivity implements the container's WebContainer interface and keeps its holder as a WebViewHolder. When it looks up the view id, it reads webFragment.webViewHolder as a WebViewHolder too. It takes LoadCallback from container and JsHandler from js. It fills the render bundle's manifestCode and containerStartTime fields, and in onDestroy it fetches ContainerMonitor through ServiceLocator.getService. The surrounding code has moved on. WebFragment now declares its webViewHolder as web.ViewState. WebViewPresenter's constructor takes a WebViewConfig, and it reads params.urlStartTime. It looks things up with ServiceLocator.getProvider. So the activity no longer lines up with the types and fields it hands to, or reads from, its collaborators.

I could wrap the old interfaces around the new ones, but that would leave two names for the same concept. The presenter, and probably other callers, would still need bridging. Moving the activity onto the same types is simpler: it implements WebViewConfig, holds a ViewState, and imports LoadCallback and ViewState from web and JsHandler from jsbridge. In the bundle extraction I map into manifestHashCode and urlStartTime, but I keep reading the intent keys "manifestCode" and "containerStartTime" unchanged. That way the launchers that put those extras keep working without edits. The monitor lookup switches to getProvider, and the null check on the monitor stays in place.

The view-id fallback still has to handle a fragment whose holder or holder's webView is null. I keep that guard as it is and only change the holder's type. Whatever else in the project still refers to container.WebContainer, container.WebViewHolder, js.JsHandler or getService needs a look, and probably needs the same treatment. The presenter's own field, now webViewHolder, is consistent with the fragment's naming.

A test should start the activity from an intent built out of a render bundle, after the container component is initialised with its providers. It should check that the URL was loaded, that JavaScript is enabled, that the user agent ends with the client suffix, and that the client is AlipayWebViewClient. It should also check that the fragment's holder points at the activity's webView. Beyond that it should confirm that a registered resume handler receives this webView's hash as its instance id, and that the close event finishes the activity. Finally it should check that back is offered first to a page that registered for it.